The script instruction that looks up an entry by index pushes the wrong value. It checks whether a request is pending and pushes the entry's flag. It should push the rank of the friend-chat entry at that index, and only while the player is in a friend chat. Scripts that show ranks read this value.

Right now the handler pops an index. If client.pendingRequest is non-null and the index is below -933813925 * LocDefinitionLoader.loadCount, it pushes ConditionSet.entries[entryIndex].flag; otherwise it pushes 0. Both the guard and the source array are wrong for what the instruction is meant to return. The useful state is whether a friend chat is joined, which is client.friendChatOwner being non-null. The value wanted is the rank of the chat member at that index, which lives in ConditionSet.chatEntries[entryIndex].rank. The bound against the scaled loadCount stays as it is, on the assumption that this counter is the chat member count. That still needs a look.

I keep the fallback of pushing 0 when no chat is joined or the index is out of range, so scripts keep a predictable result. The comment above the condition describes a pending request and needs rewording to match. Negative indices are not rejected by the current check, and this change leaves that alone. A test should pin down three things: the rank is pushed for a valid index while in a chat, 0 is pushed when friendChatOwner is null, and 0 is pushed for an index at or past the count.